The Chat plugin and the MXFile plugin each repeat their own inline check that a decoded file path does not point into the app's private data directory. MXCommon already has its own version of this rule. The copies handle errors differently, so the same path can be judged differently depending on which plugin receives it. All three places should follow one rule so they stay consistent and can be maintained in one spot.

Today the Chat code decodes the path with UrlDecoder.decode. It then compares the canonical path of the file against the canonical dataDir plus File.separator, and returns null if the path falls inside. Any IOException also returns null. MXFile does the same comparison, and on IOException it sets localUrl to "". MXCommon already has isInsideFolder, which does this comparison and is documented to treat any I/O error as outside. It is private, so I make it public and call it from both plugins rather than keep three copies that can drift apart.

With the canonicalisation moved into the helper, the only checked exception left in the Chat try block probably comes from UrlDecoder.decode. That is likely UnsupportedEncodingException, and I should confirm it. So the catch narrows to that, the import switches, and I still need to check that IOException is not used elsewhere in the file. The error behaviour changes too. A canonicalisation failure used to return null in Chat and "" in MXFile. Now, by the helper's contract, it counts as outside and the decoded path is passed through. A test should pin down three cases: a path under dataDir that is rejected, a sibling whose name merely starts with dataDir's name that is accepted, and a ".." path that resolves back into dataDir and is rejected.